The upcoming-booking screen for inbound rides breaks in several ways. If the pickup or dropoff text has no comma, it crashes. If no driver has taken the booking yet, the driver phone is empty, and formatting it crashes too. The testing button opens the upcoming details screen without any of the booking's data. The in-app chat opens a fixed channel named after the literal text "quote_id" and "driver", not this booking's quote and driver, so the rider never reaches the same conversation the chat screen uses. All of these should work for real bookings.

Right now the screen reads "pickup" and "dropoff" from mBundle. It finds the first comma and takes substring(0, index) as the name and substring(index+2) as the address. The comments say the comma is required. When indexOf returns -1, substring(0, -1) throws, so a place with no comma, such as a bare landmark name, takes the whole activity down. Further down, the driver phone handling checks length() == 7 and otherwise calls charAt(0). An empty "driver_phone", which is what a booking without a driver carries, throws there as well.

For names I'll use split(",")[0]. It returns the whole string when there is no comma and the part before the first comma when there is one. The address becomes empty when the index is negative and keeps substring(index+2) otherwise, so the "name, address" format with one space still parses as before. I could guard everything with index < 0 checks instead, but split keeps the name line simple. One quirk: split drops trailing empty strings, so a string that is only "," gives an empty array. I'm accepting the narrower fix for realistic input. For the phone, startsWith("+") is false on an empty string, so the result is "+". That's harmless and keeps the existing rule of prefixing "+" when it's missing. The 7-digit rule with "+673" stays as it is. I'll update the comments to describe the new behaviour instead of the old requirements.

The chat channel is the larger issue. The code builds the rider part as lowercased first_last with spaces turned into underscores. That part is fine. But lname is the literal "driver", and the prefix is the literal "quote_id_". I'll take the driver from the "driver" intent extra, lowercased and underscored the same way. The prefix becomes the integer "quote_id" extra, defaulting to 0, so quote 5001 gives "5001_ann_marie_lee_ali_osman". That is probably how DartInAppChat names the channel, but I still need to check that both sides build exactly the same string. One worry: if "driver" is missing from the intent, toLowerCase on null throws. So whoever launches this activity has to pass "driver" and "quote_id", and I need to check those callers.

The testing button starts UpcomingDetails with a bare Intent. I'll attach mBundle with putExtras so the details screen gets the same pickup, dropoff and driver fields. UpcomingDetails probably reads those extras, and that's worth confirming.

Tests should cover several cases. Pickup and dropoff with a comma should split into name and address, for example "Gadong Mall, Jalan Gadong". Text without a comma should show as the whole name with an empty address and no crash. An empty driver_phone should not throw. The testing button's intent should carry the bundle extras. The channel passed to loadChannel should match the quote id plus rider and driver names that DartInAppChat uses for the same booking.